The town test suite checks that a girl keeps her own animation speeds after being randomised: 15.6 sideways and 40 forward at vector scale 1, rather than a man's 13 and 30. Boys are children too and should move at the same child speeds, but nothing guards against a boy falling back to adult values after randomise. The test should cover boys as well as girls, so a regression in either shows up.

Today the test builds a single `Girl` on the GL thread, sets `vectorScale` to 1, calls `randomise()`, and asserts `animationXSpeed` is 15.6 and `animationZSpeed` is 40. A `Boy` is never checked, so a change that lets randomise reset a boy's speeds to the man defaults would go unnoticed. Rather than copying the test, I create both a `Girl` and a `Boy` in one `t.onGl` call and return them as a `Man[]`. Then one loop runs the same setup and one loop runs the same assertions. That typing probably works because both classes extend `Man`, which also declares `vectorScale`, `randomise` and the speed fields. I still need to confirm that hierarchy. The test is renamed to cover children in general, and its doc comment now mentions the boy.

I also set `weather.temperature.value` to 15 before loading actors. Randomise probably depends on weather when it picks clothing or other traits, and a boy may take a different path than a girl when the temperature is left at its default. A fixed, mild value keeps the run deterministic and keeps it away from edge cases unrelated to speed, though I should check what the default actually is. The test pins exact speeds for each child at vector scale 1, with a 0.001 tolerance. If the boy fails, that points to a real gap in how `Boy` sets its speeds, and the fix belongs in that class, not in the test.